TurntableDBHelper.Model keeps its fields under opaque one-letter names: a for the id, b for the question text and c for the options. Code and tests that read or write a turntable question are hard to follow. The fields should have descriptive names so callers read clearly, with no change in behaviour.

TurntableDBHelper.Model exposes a, b and c. From how callers use them, a is the row id (-1 means not yet inserted), b is the question text, and c is the list of options. The option editor, the question list activity and ReviewTurntableTest all reach into these fields directly. That includes the test storing three.a under sp_turntable_question_checked_id and checking stored.get(0).c. I am renaming the fields to id, question and options in place rather than adding getters on top. Getters would keep the unclear names alive and double the surface, while a plain rename keeps every call site the same shape.

Since these are public fields, every reader has to move at once: both activities, their header comments, and this test. Other places probably reach the fields too, such as the Parcelable code and TurntableDbManager's database mapping, so those still need a look. The persisted SpUtils key and the database format stay the same. The existing tests should keep passing unchanged apart from the field names.